Recycled wheel rows in the RecyclerView keep reacting to the loading state of items they used to show. Each time a holder is bound, it starts observing the new item's loading LiveData but never stops observing the old one. Observers pile up, and a stale item's loading changes can flip the current row's folded state. Each row should follow only the item it currently displays.

Today `FoldableWheelViewHolder.bind` calls `observe` on `wheelUiModel.loading` with the item view's context as the LifecycleOwner and passes a fresh lambda that sets `isFolded`. Because a ViewHolder is reused across many items, every bind registers one more observer. None of them are ever removed before the lifecycle ends. So the LiveData of earlier items can still write to `isFolded` on this holder, which now shows another item. Observers also build up as the user scrolls.

I will keep one observer instance per holder in a field, along with a reference to the LiveData being observed. On each bind I detach that observer from the previous LiveData before storing and observing the new one. Reusing a single lambda matters: `removeObserver` needs the same instance, which a new inline lambda each time could not provide. `loading` is nullable, so null LiveData on either side must be handled. The removal should run even when the context is not a LifecycleOwner. A test should rebind a holder to a second model, then change the first model's loading value and assert `isFolded` does not change.